ScaffoldContentLambda declares its `colors` field and constructor parameter with the type `z_2` from `app.anim`. That name says nothing about what the object holds, which makes the class hard to read and maintain. The field and parameter should instead use the descriptively named type for the same button parameters.

Today ScaffoldContentLambda imports `app.anim.z_2` and uses it in two places. One is the public final `colors` field. The other is the matching `colors` parameter in the long constructor, which sits between `interactionSource` and `elevation`. What the object carries is unclear from `z_2`, and a reader has to chase the type to learn anything. The plan is to switch to `app.anim.ButtonParams` in the import, the field and the constructor, and nothing else. Parameter order and the names `colors`, `elevation`, `tonalElevation` and `tags` stay as they are.

Because only this file changes, `ButtonParams` must already resolve in `app.anim` and be the same type callers pass today. I still need to check that. I also need a look at every construction site of ScaffoldContentLambda and at any reader of `colors`, to confirm they compile against the new type. A test, or at least a clean build, should show that the lambda still constructs with the same argument list and exposes `colors` unchanged.